The kanji entry code no longer builds against the shared adapter settings, which live in one package and expose the romaji choice under a single name. Its searchable text also needs to form a proper CSV record, so that meanings containing commas or quotes don't break fields.

KanjiEntry still imports AdapterSettings from app.ui and reads settings.romaji when highlightReadings picks which readings to show. The dictionary entry and EntryViewBinder now take AdapterSettings from the activity package and read settings.showRomaji, so this class is the odd one out. I'll point the import at activity.AdapterSettings and pass settings.showRomaji into getReadings. That matches how EntryViewBinder already calls kanjiEntry.getReadings(adapterSettings.showRomaji), so both paths choose readings the same way.

For the searchable text, I'll switch from StringDiff.join to StringDiff.joinCsv, as DictionaryEntry does. joinCsv quotes every field, doubles inner quotes and writes null as an empty field. That matters because meaning is free English text and commas are likely. Empty fields, such as the kanji-type keyword for entries without a grade, still come out as "". Callers must still pass at least one flag, since data[0] is read. StringDiffTest should pin down the quoting of commas, embedded quotes and nulls.